WindowInsetsCompat is hard to read and hard to use. Its public field holding the SDK-specific implementation and its static factory that wraps a platform WindowInsets are both called just `a`, so callers and tests cannot tell what they refer to. The SDK checks compare against bare integers such as 34, 31 and 30 instead of named version codes. I want this class to read clearly, with descriptive public names and named version constants. Its behaviour must not change: the same implementation is chosen per SDK level, equality and hashing work as before, and a null argument still throws NullPointerException.

Right now WindowInsetsCompat keeps its per-SDK strategy in a public final field `a` of type InsetsImpl. The WindowInsets constructor fills it by comparing Build.VERSION.SDK_INT against literal thresholds, highest first: 34 gives InsetsImpl34, 31 gives InsetsImpl31, 30 gives InsetsImpl30, 29 gives InsetsImpl29, 28 gives InsetsImpl28, and anything older gives InsetsImplLegacy. The no-arg constructor uses a plain InsetsImpl. A static initializer reads INIT_FLAG_34, INIT_FLAG_30 or INIT_FLAG depending on the level, probably so the matching class gets loaded. The static factory is also named `a`. It passes its argument through Objects.requireNonNull with a redundant cast before calling the constructor. equals and hashCode both delegate to the field.

Behaviour is fine. The trouble is the names. `a` says nothing, and since both the field and the method are public and get used from outside, the poor name leaks to every caller. The tests already have to write `c.a.getClass()` and `WindowInsetsCompat.a(insets)`. Magic numbers like 31 also make the reader recall which release they mean.

I will rename the field to `impl` and the factory to `toWindowInsetsCompat`, which says what it returns. I will replace the literals with Build.VERSION_CODES: UPSIDE_DOWN_CAKE for 34, S for 31, R for 30, Q for 29 and P for 28. These constants hold exactly those values, so every `>=` boundary stays where it is. I am keeping the nested if/else shape and the early returns rather than flattening them into one chain, so the order of checks visibly stays the same. The `(WindowInsets)` cast on the requireNonNull result does nothing, so I will drop it. In hashCode I will read `this.impl` directly instead of copying it into a local. The field is final, so the null check and the later read see the same value. The null branch still returns 0, which stays consistent with Objects.equals treating two nulls as equal.

Renaming public members breaks every caller. The test that builds instances and checks `c.a` must move to the new names, and any other code in the project that touches `.a` or calls `WindowInsetsCompat.a(...)` still needs a search. There is also the question of whether anything outside the project reaches this field by reflection, though that probably isn't the case.

The test should pin down what the rename must keep. On an SDK 34 runtime, `impl` is an InsetsImpl34. Two wrappers around the same WindowInsets are equal and hash the same. Wrappers around insets with a different status-bar inset are not equal. `toWindowInsetsCompat(null)` throws NullPointerException before any implementation is built.